The Robolectric screen tests each carry their own private copies of the same user-action helpers. These include opening a started screen, handing a result back to its parent, typing into and reading fields, idling the main looper, waiting for a worker thread's toast, clicking inside the latest dialog, and running the base data download. The email test, the business flow helper and the chart test have drifted apart: different timeouts, different download waits, different service start arguments. I want one shared set of helpers that every screen test uses. Tests should read as user steps, and a fix in one place should reach them all.

The email test defines a long tail of private statics. `started` idles and takes the next started intent. `open` builds whatever activity that intent names and remembers the intent in a `STARTED_WITH` map. `back` checks that the child is finishing and feeds its result code and intent to the parent under the remembered intent. There are two `text` overloads, plus `type`, `idle`, `toast`, and an `await` that polls the main looper every 20 ms for up to 20 s. Its `download` starts `UpdateInfoServices` with `startCommand(0, 1)` and waits until `GlobalValue.getIsDownloading()` is non-zero, then asserts it is 1. The business `Flow` helper and the chart test each have their own versions: their own login, their own download with `startCommand(0, 0)` that waits only for the flag, and their own `start` and `pick`.

The problem is duplication that has already diverged. Each copy waits differently and for a different signal. When one of them needs fixing, for example a longer timeout on a slow machine, the others stay behind. I am moving all of these into one public final class, `Screens`, in the base package, and having the tests pull it in with a static wildcard import. I will not make an abstract base test class. `Flow` is a plain helper rather than a test, and static imports leave each test's runner and `@Config` as they are. `Flow` keeps only what is specific to the business module lists.

The shared `download` waits for the "基础数据下载完成" toast rather than the flag alone. It still asserts `getIsDownloading()` is 1, then resets `ShadowToast`, so a later `toast(...)` in a test cannot match the download's toast by accident. `await` gets a 30 s ceiling, and `waitFor` wraps a boolean condition so `toast` becomes a one-liner. The email test's own `download` goes away. Whatever calls it in setup still needs a look to confirm it resolves to the shared one, or to `loginAndDownload`, with the same meaning.

In the email test itself the repeated `ShadowAlertDialog.getLatestAlertDialog().findViewById(...).performClick()` becomes `dialog(id)`. The button press followed by an idle becomes `click(a, id)`, which idles after the click. The receiver picker depends on the looper being idled between opening the chooser and tapping the contact row, and again afterwards, so `dialog` should idle after its click too, as the old code did there. The over-deadline check becomes `start(send, OverDeadLineTips.class)`. That is slightly stronger than the old class-name comparison: it awaits the started intent, asserts the class, and builds the screen. The now-unused imports go: `Looper`, `Intent`, `Activity`, `HashMap`, `Supplier`, `fail` and `UpdateInfoServices`.

The main edge case is the shared `open` and `back` pair. The intent-per-activity map now lives in a static field that spans test classes. It is keyed by activity instances, so nothing collides, but it holds on to activities, which is acceptable in a test JVM. `text(View, int)` for list rows is still used by the email test and must exist in the shared class alongside `text(Activity, int)`. Overload resolution should stay unambiguous, since `Activity` is not a `View`.

No new behaviour should be under test. The email, business and chart tests should pass unchanged in what they assert. Sending with an overdue full edition must still land on `OverDeadLineTips`. Deleting a record through the long-press dialog must still leave both the list and the stored records empty. Editing an account must still show the saved password. If any of these change outcome, it probably means a shared helper idles or waits differently from the copy it replaced.